On Android versions below 13, the SDK registers its VPN status and byte-count receivers without any export restriction. On 13 and later they are limited to broadcasts from this app, so the two cases behave differently. Separately, every initialization registers a new default-network callback that is never removed. Repeated init/finalize cycles therefore pile up callbacks, all firing on network changes. The SDK should limit both receivers to the app's own broadcasts on every supported version. It should also keep exactly one default-network callback at a time and release it when the SDK is finalized.

Today the setup path in SDKCore derives BROADCAST_STATUS and BROADCASE_CONTROL from the package name. It then registers statusBroadcastReceiver and byteCountBroadcastReceiver. On TIRAMISU and above it passes Context.RECEIVER_NOT_EXPORTED. Below that it calls the plain two-argument registerReceiver, which carries no export restriction. The later method that re-registers the same two receivers has the same split. After the receivers, on R and above, the setup path builds a fresh NetworkCallback and hands it to registerDefaultNetworkCallback. The existing comment admits this happens on every call and is never undone. The method that unregisters the receivers does nothing about it.

The receiver inconsistency comes from the platform flag only existing from 13 on. For older versions I want the same "only from this app" behaviour. ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED gives that. On 13 and later it forwards the flag. Below 13, as I understand it, it registers with a signature-level permission that androidx.core declares for the app, so only same-signature senders get through. I could collapse the TIRAMISU branch into the ContextCompat call too. I'd rather leave the existing 13+ path untouched and only replace the else branches in both places. I need to check that the project's androidx.core version is new enough to have this overload. I also need to confirm the merged manifest actually carries the permission the comment refers to. Any sender of these broadcasts is presumably the OpenVPN service in the same app, so it should still be delivered. That is worth verifying, particularly if the service runs in a separate process.

The callback leak comes from the callback object never being kept anywhere. I'll hold it in a new field, mNetworkCallback. On re-entry, if a previous one exists, I unregister it before creating and registering the new one. Reusing the old instance instead of replacing it is another option. But the class comment says the most recently constructed SDKCore becomes the shared instance used by NetworkCallback. So replacing is simpler and matches that model. The teardown method that already unregisters the receivers will also unregister the stored callback and null the field. The updated comment refers to it as finalizeSDK.

Edge cases. Below R the field stays null, so neither the re-entry check nor teardown touches ConnectivityManager. Calling teardown twice is fine because the field is nulled after the first unregister. That matters because unregisterNetworkCallback throws IllegalArgumentException for a callback it doesn't know. Calling setup again after teardown starts from null and simply registers. The receiver registrations stay inside the existing try/catch that swallows exceptions. The second registration site has no such guard, so a failing ContextCompat call there would propagate just as the old call did.

Nothing else in the file should need to change. The two comments get updated to describe the new behaviour: the receiver comment explains the pre-13 path, and the callback comment drops the claim that it is never unregistered.

A test should check a few things. After two consecutive setup calls on an R+ device, exactly one default-network callback is registered with ConnectivityManager. After teardown, none remains. A second teardown does not throw. On a pre-13 device or emulator, the status and byte-count broadcasts sent by the app still reach the receivers. A broadcast with the same action from a differently signed app is not delivered.